When the novel history list gets a books-type sync event, its refresh is started from a background thread. The refresh should run on the main thread instead, so that the list reloads and redraws reliably and does not touch UI state off the main thread.

In NovelHistorySyncPresenter, the subscriber for BooksTypeEvent returns early when the event carries no books. Otherwise it calls ThreadUtils.postOnBackgroundThread with a TaskRunnable whose doTask calls model.pageList.refresh(). The page list refresh probably notifies observers that update the adapter and views. Starting it off the main thread risks UI changes from the wrong thread, which can crash or leave the list stale. Any network or disk work inside the refresh presumably moves to its own thread already, though I still need to confirm that in the page list.

The fix is to post the same refresh through ThreadUtils.postOnMainThread with a plain Runnable. TaskRunnable then has no other use in this file, so its import can go. I keep the posted form instead of calling refresh directly, because that avoids assuming which thread the event arrives on. A test should check that refresh runs on the main thread when the event has books, and that nothing is posted when the list is empty.